The body-search detail screen cannot be checked from outside its binding today. Tests, and code that reuses the screen's header, have no way to read the search-word view, the book cover model or the detail listener that the binding holds. Add read access to those three so the screen's behaviour on the main navigation graph can be verified.

SearchResultDetailBinding inflates fragment_search_result_body_detail and keeps a searchWordView field along with the mBookCoverModel and mDetailModel variables. Among these, only the word model currently has a public getter. The new Robolectric test for the search screens runs the word search, navigates to SearchResultBodyDetailFragment and needs to check what the fragment has put on screen. That means the word text, the cover model that the header's cover binding reads, and the BodyDetailListener that handles page taps to open the reader. I could reach these through reflection or by calling findViewById on the root. Plain getters next to the existing word-model getter are simpler and match the way the binding already exposes that model.

The getters only return what is already stored, so nothing about inflation or binding changes. Both models can be null until the fragment sets them, and callers have to allow for that. The test should check that the word view shows the searched word, that the cover model refers to the right book, and that calling the detail listener for a page takes navigation to the reader at that page.